The deep-link handler for "/rvc" links builds its checks and its web-view configuration through default-argument helper overloads. Those calls carry an unexplained integer bitmask and a trailing null that decide which arguments are really used, so the numbers 130 and 190 quietly control what gets launched. The same pattern appears in the sibling handlers. These calls should become plain calls with every argument stated, so anyone reading them can see what each one does. The links must keep routing and opening exactly as they do now.

Today `canHandleDeepLink` checks that the host contains "vn" with `StringsKt.indexOf$default(host, "vn", 0, false, 6, null)`. It then tests the path prefixes "/rvc" and "/rvc/menu" with `startsWith$default(..., false, 2, null)`. In these helpers the integer marks which parameters fall back to their defaults, and the trailing null does nothing. Every value is already passed explicitly, and 0 and false match Kotlin's defaults for `startIndex` and `ignoreCase`. So calling `StringsKt.indexOf(host, "vn", 0, false)` and `StringsKt.startsWith(path, prefix, false)` gives the same results with nothing hidden. The null checks around them and their exceptions stay as they are.

The `DeepLinkConfig` constructions are less obvious. They end with the mask 130 in one branch and 190 in the other. Whichever parameters those bits select get their default values in place of whatever is written at that position. If I simply drop the mask and call the full constructor, each written argument is used literally. So I need to confirm, for every position the mask covered, that the argument passed equals that field's default. This probably holds for the leading nulls, but I have to check it against `DeepLinkConfig` for both 130 and 190. I also need to confirm that a constructor taking all twelve arguments directly exists and is reachable. The wallet and order handlers pass 63 and need the same treatment so the handlers stay consistent.

A test should pin down behaviour at the edges. `canHandleDeepLink` should accept a host containing "vn" with a "/rvc…" path and reject one without "vn". The match should stay case-sensitive. For each branch of `handleDeepLink`, the started intent should carry the same config as before: current user, path, "android", bearer token, the external-payment flag and the app version.